The test aProductNotInPromotionOffersTheUpsellFirst repeats the same tap, wait, answer-dialog and wait-for-review sequence twice, changing only the dialog button and the expected product. The test should read as two clear outcomes, one per answer, so it is easier to follow and maintain.

Right now the test signs in, opens the amounts screen, and runs one sequence: tap the first product, wait for the upsell dialog, press BUTTON_NEGATIVE, wait for ReviewFragment, and assert the product is "MX-100". It then goes back to AmountSelectorFragment and runs the same sequence again with BUTTON_POSITIVE, expecting "MX-500". The two blocks differ only in the button pressed and the expected id. Because of that, the real intent, that declining keeps the original product and accepting switches to the upsell, is hard to see among the UI steps.

I'll pull the shared steps into a private static helper. It takes the activity and the button, and it returns product(main).getId(). Returning the id instead of asserting inside the helper keeps both assertEquals calls in the test body, where the expected values stay visible. The goBack and the wait for AmountSelectorFragment stay between the two calls, because they belong to the test's flow and not to answering the dialog. Behaviour and checks are unchanged. No other file needs to change.